New Robolectric tests for the chat screen, the doctor's recommendations screen and the patient's calendar sync all need one starting point. That is a doctor and a patient with a one-to-one thread, each tied to a Google account whose calendar exists on the phone. The tests also need a way to swap which of the two is signed in. Today each test would have to build this by hand, and the setups would drift apart.

TestHost already boots the app, signs Firebase out and offers waitUntil. It probably also has chatUser to sign a chat user in with a role, and addCalendar to register a device calendar for an account. Nothing ties these together into the doctor–patient scene the new tests need. I want a doctorWithPatient helper that first creates the patient, logs out, then creates the doctor, leaving the doctor signed in. It then creates a 1-to-1 thread to the patient through ChatSDK.thread().createThread and returns the thread's entity id. Returning the id rather than the Thread object makes sense because callers re-fetch the thread after switching users, and a stale DAO object would mislead them.

Each user gets the email name@mail.example and a calendar for name@gmail.example. The google_account meta key is set on the current user and pushed with pushUser().blockingAwait(), so the other side can read it. switchTo logs out and signs in again by name with a null role, which assumes chatUser reuses the existing account; I should check that.

The tests should pin down several things. Sync must land events in the patient's calendar. A message from the patient must appear on the doctor's side. A task pushed by the doctor must read back as the patient.